The view-binding classes don't compile because they look up view IDs through accessors that don't match how the app's resource class exposes them. Examples are `R.Id.…`, `R.ViewIds.…` and a `res.ViewIds` import, and one binding imports `R` from `com.biz.ludo`. Every binding should use the app's standard `com.toki.android.R` and its `id` entries, so the module builds again and each view lookup resolves against the right resources.

In LayoutHomeUsersFailedBinding, `bind` currently mixes three different references. It imports `R` from `com.biz.ludo`, looks up the retry button through `R.Id.id_failed_retry_btn`, and uses `com.toki.android.R.ViewIds` for `iv_error_image` and `tv_error_tip`. None of these is the normal Android shape, where IDs live in the lowercase `id` nested class of the app's `R`. I'll switch the import to `com.toki.android.R` and use `R.id` for all three lookups. The fully-qualified references can stay fully qualified, since they now point at the same class.

I'm not adding a shim class that keeps `ViewIds` alive. The same broken pattern appears in many other bindings, and in a Kotlin helper whose tag key comes from `res.ViewIds.viewScopeTag`. Fixing each reference directly keeps everything on the one generated source of IDs.

Each `R.id` name still needs to exist in the resources: `id_failed_retry_btn`, `iv_error_image`, `tv_error_tip` and `viewScopeTag`. The control flow doesn't change. `id` is set before each lookup, `llFailed` is still the root view, and a missing child still breaks out to the exception. A test should inflate the layout and bind it, and also check that removing a child produces an error naming that child's ID.